HttpRequest keeps whatever Context it is handed. Base request data is then filled in by casting that context to BaseActivity, which fails with a ClassCastException when the caller is a service, fragment or other non-activity context. Keeping the activity also holds it in memory. The singleton should work from any caller.

Right now getInstance stores the passed Context straight into the static mContext, and setBaseData casts it to BaseActivity in order to call getApplication() and reach BaseApplication, where it reads the stored Passengerinfo. That cast breaks for any caller that isn't a BaseActivity. Because mContext is static and the instance is a singleton, it also keeps the last activity alive after it is destroyed.

I'll store context.getApplicationContext() in getInstance, guarding against null so a null argument still leaves mContext null, which is what setBaseData already checks. In setBaseData I'll cast the application context directly to BaseApplication and drop the detour through the activity. That cast only holds if the manifest registers BaseApplication (or a subclass) as the application class, which I should probably confirm. A test should call getInstance with a non-activity context and check that setBaseData still fills in passenger data without throwing.